Several places add views with the bare literal -1 for width and height, and a comment has to explain that this means MATCH_PARENT. In the water list's delete action, the particle overlay should name its full-size layout intent directly so readers don't need the comment to decode a magic number.

In WaterListAdapter's delete handler, the panel callback finds the root layout and creates a ParticleOverlay. It adds the overlay with root?.addView(particle, -1, -1), then runs burstView on the item and removes the overlay before calling deleteIt. The -1 literals only read as "fill the root" because of a comment. The same pattern appears in other adapters and views, and they are getting the same cleanup. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. It has the same value, so behaviour doesn't change.

The comment should keep its point about removing the overlay after the burst and drop the "-1 is MATCH_PARENT" aside, which becomes redundant. I'll probably need to check that ViewGroup is imported in this Kotlin file. Since the change is purely cosmetic, no new test is needed. Existing delete-animation behaviour should still pass, with the overlay covering the root and being removed before the delete runs.